Taking photo proofs on the work-order detail screen misbehaves in two ways. If the user backs out of the camera or the capture fails, the app probably still goes on to record a proof for a photo that was never taken, and the caption typed for it carries over into the next capture. Proof file names also carry no real time part, so a second photo of the same type for the same order lands on the first one's file. Only successful captures should become proofs, and each one should keep its own file.

The camera result reaches the default branch of ActivityResultHandler as a Boolean. Nothing after the cast to success appears to check it before the handler picks up pendingProofFile, pendingProofType and pendingProofTitle, builds a media file, stamps the image and records a media row. So a cancelled or failed TakePicture probably still leads to a stamped proof and a row pointing at a file the camera never filled. Separately, fileTimeFormat is built with an empty pattern. It formats to an empty string, so every file becomes proof_<id>_<type>_.jpg, and a later capture of the same type for the same order overwrites the earlier one on disk.

The plan is a guard at the top of the branch. If success is not exactly Boolean.TRUE, I clear pendingProofTitle and return. Using Boolean.TRUE.equals also treats a null result as a failure without unboxing it. I clear the title because the success path already resets it to an empty string, and a stale caption should not leak into the next proof. I considered letting the stamping step fail on its own when the image is empty, but that leaves any media row to whatever that code happens to do. An explicit early exit is clearer. For the name, I give the formatter the pattern yyyyMMdd_HHmmss so names sort by capture time and differ between captures.

The same branch uses helpers that seem to live elsewhere now. Dictated text goes through ServiceReports.appendRecognizedText instead of DialogHelper.insertText. The stamp label uses ServiceReports.stageLabel with a4.AppUtils.concat. The database comes from data.AppDatabase via lock.getDatabaseHelper, and media are recorded with addServiceMedia, keeping the same arguments including 32. I still need to check that each replacement matches the old behaviour, above all that addServiceMedia writes the same columns and that stageLabel returns the same labels as typeLabel. I also need to check that other callers are moved over too, such as the check-in activity, which also switches to data.AppDatabase.

A test should check that a false or null result adds no media row and leaves pendingProofTitle empty. It should check that a true result records one row whose path follows proof_<orderId>_<type>_<yyyyMMdd_HHmmss>.jpg. It should also check that two successful captures made at different times give two separate files.